When MP3 recording fails to start, the recorder still reports itself as recording, and later calls can return a record for a file that was never written. A failed MP3 start should leave the recorder in a not-recording state, with no recording info returned. AMR behavior should stay as it is.

Right now start() calls either the MP3 or the AMR path and then unconditionally sets isRecord to true. The comment says this is because both methods only print their errors. In the MP3 path, mp3Recorder is assigned before startRecording(file) is called, so when that call throws, mp3Recorder stays non-null. getAudioRecord() then sees mp3Recorder != null, treats the recording as used, and builds info for something that never started.

I'll null out mp3Recorder in the catch block. Then I'll set isRecord to true unless the type is TYPE_MP3 and mp3Recorder is null. That reuses the existing null check instead of adding a new success flag. I'm leaving AMR alone, since its failures are still only printed, and I'll update both comments to match.

Other methods that stop or complete the recording may dereference mp3Recorder once isRecord is true. Those still need a look to confirm they handle a null recorder. A test should force startRecording to throw and check that isRecord is false and that getAudioRecord returns null.